The route map screen's component takes a ReactiveMap wrapper, but the map styler and the new stop-pin drawing work directly on Google's map object. The route map screen should be built around the plain GoogleMap, so its parts can style it and add markers to it.

Today RouteMapComponent2's factory binds a ReactiveMap instance through @BindsInstance, and the generated component takes a MapController in that slot. The pieces that now need the map, MapStyler.style, which reads uiSettings, and the stop-pin manager that calls addMarker, take a GoogleMap. With the wrapper bound, nothing in the graph can hand them the type they ask for. I bind GoogleMap itself in the factory's create method. I do not keep the wrapper and unwrap it inside each consumer, because that would make every consumer depend on the wrapper just to reach the raw map.

The factory implementation, the component's mapData field and its Factory constructor have to change to match. I also have to check every caller of create, probably RouteMapActivity, so that it passes the GoogleMap it gets from the map fragment rather than a wrapper. ReactiveMapEvent stays bound as before for marker clicks. A test should check that the component builds with a GoogleMap and that the styler turns off the map's own buttons.